Each test class carries its own recursive walk over the view tree. BuildTest has findText, LauncherTest has find and clickText, GameTest has findFps, and GameTest also reaches into LauncherTest for find. The tests should share one way to look up a view by type and condition, so the copies stop drifting apart.

Today BuildTest's private findText walks a view and its ViewGroup children depth-first and returns the first TextView whose text contains a given part. LauncherTest.find does the same walk matching on class. GameTest.findFps matches TextViews starting with "FPS" and borrows LauncherTest.find. Only the match condition differs between them. I'll add one generic helper to TestSupport that takes a root view, a Class<T> and a Predicate<T>. It returns the first match, the root included, or null. The BuildTest assertion then becomes a lookup of a TextView containing "error: the compiler refuses", and findText goes away.

LauncherTest's clickText is a slight behaviour change. It clicked every matching TextView. The replacement clicks only the first match and will throw if none is found, which is stricter but fine for a single "done" label. The existing assertions in all three test classes should still pass unchanged.